When the camera list fails to load with anything other than the error case that is already retried (a server error, a refused connection, or no message at all), the screen gives up immediately and shows only locally stored cameras, if there are any. An unexpected exception during that failure handling is simply swallowed. Brief network hiccups should get a few spaced-out retries before falling back to stored cameras, without freezing the UI.

In the `getMyDeviceList` failure callback, one branch already retries by calling `loadDevices()` and uses `loadFailCount` to limit the retries. The final else branch does not retry at all. It lazily creates `deviceDao` and calls `refreshDeviceList()` when stored devices exist. The catch block only prints the stack trace, so a failure there stops loading for good.

I want the else branch to follow the same counting scheme. When `loadFailCount` is below 3, it increments the count and schedules a reload one second later. When the count reaches 3, it resets to 0 and falls back to stored devices as it does today. The catch block also retries after a second while the count is below 3. I use `new Handler().postDelayed` and not a sleep, because this callback probably runs on the main thread, and sleeping there would freeze the UI. A single `Runnable` field, `reloadDevices`, calls `loadDevices()`, so each retry restarts from `fetchDeviceList(0)`. The counter is shared with the existing retry branch, so mixed failures count toward the same limit. That matches the intent of treating them alike. Whether the no-argument `Handler` gets the right looper depends on which thread the callback runs on, and I should confirm that.

The existing test that stops the server and expects the stored "Hall" camera to appear will now see three delayed retries first. Inside its wait loop, it has to advance the main looper by one second on each pass. It should pin down that the stored cameras still show up after the retries run out.